Long-pressing a member row on an account book's detail screen should open that member's monthly sheet. The sheet shows what the member owes this month, broken down by category, with each amount and its percentage. This lets users see one person's share without working it out by hand. The behaviour needs a test so it doesn't silently break.

I want a Robolectric test next to the existing ones in AnalyzeSpendActivityTest that drives the real gesture. It builds a trip with the existing trip() helper and records one spend of 30.0 through spend(). I date the spend with today's date in yyyy/MM/dd, so it falls in the current month whatever day the test runs. Then I set up AccountBookDetailActivity, settle Compose, and long-click the row at listAdapter.getMemberStartIndex() + 1. I expect that row to be the second member, Bob, since trip() probably creates the members in a fixed order.

One catch: findViewHolderForAdapterPosition returns null for rows that aren't laid out. So I give the test a tall w400dp-h2400dp screen to keep the member rows on screen. After a second settle, the assertions pin three things: the member's name, the category "Eating", and the exact line "15.00  100.0%" with two spaces. The 15.00 is probably Bob's half of the 30.0 split between two members, and 100.0% is because it is his only category this month. The failure message prints every visible text so a mismatch is easy to read.